The header TextView in EmptyStateListHolder is exposed under the generic name headerText. That name gives no hint that it belongs to the empty-state list. Callers should reach it under a name that says what it is, matching the descriptive view names now used in the other bindings in this module.

Today EmptyStateListHolder keeps the header TextView in a public final field called headerText. The constructor parameter has the same name, and the constructor copies it straight across. Related holders are moving from positional or vague names such as firstText, textView and rootLayout to names that describe the role of each view. This holder is the odd one out, so I'm renaming the field to emptyStateHeaderTextView. The constructor assignment changes to match.

I'm keeping the constructor parameter as headerText so the signature and argument order stay as they are and construction sites don't change. Only the public field is renamed. That means every reader of holder.headerText breaks at compile time and needs updating, which is useful: the compiler will point me to each one. The other fields (recyclerView, emptyStateView, progressBar) keep their names. A test should check that emptyStateHeaderTextView holds the same TextView instance that was passed in as headerText.